The options screen writes the chosen recording and playback device IDs straight into public fields on the main activity, and reads and writes the gig JSON value directly when the buffer size changes. That state is being encapsulated behind explicit accessor methods, so this screen needs to go through them too. Device switching and buffer-size changes must keep working exactly as they do today.

Right now, when a recording or playback device is picked, the handler in Option reads the selected AudioDeviceListEntry, assigns its id straight to activity.recordingDeviceId or activity.playbackDeviceId, saves it through prefsHandler, and calls restartStreams. The buffer-size path stops the gig board, reads activity.gigJson.gigJsonValue, calls changeEngineBufferSize, and writes the saved string back. All of this relies on property-style access. Since the activity and the gig JSON holder are moving to explicit get and set methods, probably so that writes go through a single point, property syntax won't map to them any more. The calls here have to name setRecordingDeviceId, setPlaybackDeviceId, getGigJsonValue and setGigJsonValue directly.

I keep every surrounding step in the same order. The preference save and the restartStreams call stay after the device ID is set. The gig JSON is still read before the engine change and written back after it, as the existing comment requires. Other callers of these members in the project probably need the same update, so that still needs a look. A test should confirm that picking a device reaches the activity and the saved preferences. It should also confirm that a buffer-size change keeps the gig JSON unchanged.